The CMCC authentication manager reports its results to the handler using bare numbers as message codes: 11 and 12 for the account request, 13 and 14 for going online, and 15 and 16 for going offline. Anyone reading or changing the code has to guess what each number means. The receiving side can also drift out of sync with the sender without anyone noticing. Each of these codes should come from the project's shared CMCC constants, so that sender and receiver clearly agree. The values and behaviour must stay exactly as they are now.

Right now `sendAccount` sets `msg.what = 11` on the account message and builds a follow-up message `msgx` with `what = 12` for the account-error case. The online path calls `handler.sendEmptyMessage(13)` on success and `14` on failure. `14` is also sent again when the online retry count runs out. The offline path does the same with `15` and `16`, and only the Chinese comments and log strings say which one is success and which is failure. No code rule ties these numbers to the handler that switches on them. A typo or a renumbering on either side would quietly send a message to the wrong branch.

The class already uses `CMCCCONSTANT` for things like `RE_TRY_GET_SERVER_OTHERS_TIMES`, so that is the natural home for the message codes. I'll use `CMCCCONSTANT.ACCOUNT_CMCC`, `GET_CMCCACCOUNT_ERROR`, `ONLINE_SUCCESS`, `ONLINE_ERROR`, `OFFLINE_SUCCESS` and `OFFLINE_ERROR` in place of the literals. I could add private constants to this class, but that only moves the problem, because the receiving handler lives elsewhere and would need its own copy. A shared constant is the one source both sides can point to. An enum would be tidier, but `Message.what` is an int and the handler probably switches on ints, so plain int constants fit with no conversion.

The key point is that the behaviour must not change. Before I swap anything, I need to confirm that each constant in `CMCCCONSTANT` has the same value as the literal it replaces, 11 through 16 in that order. If any of them differs, the receiver will silently mishandle that result. I also want to check the handler that consumes these messages. If it still compares against raw numbers, it should move to the same constants, though it keeps working as long as the values match. The inline comments marking offline success and failure can stay, since they still help Chinese-reading maintainers. The `arg1 = type` and `obj = msg` wiring on the account messages stays untouched.

For tests, I'd stub the handler and drive each path: account request, account error, online success, online failure, online retries exhausted, offline success, offline failure, offline retries exhausted. Each path should be checked for the constant it sends, with its numeric value equal to what was sent before. That pins down both the naming and the wire values.